The resume uploader for the CV screens no longer fits the code around it. The file picker's result handling now lives next to the uploader, and the current CV screen's "add a new CV" button has to open the picker through it. Both need to reach the uploader and its upload methods. The uploader also still uses old names for the analytics tracker, the legal-links language and the share provider. It should build and behave as before: the same tracked events, the same emailed profile link, and the same share title.

Today ResumeUploader is declared internal and still imports the picker callback from the sync package. For the phone and email methods it logs an AppEvent2 event, then sends a TrackEvent through viewModel.tracking using named arguments (analyticsEvent, event, category). The email branch builds a profile link that includes LegalLinks.language and the user's id. It then calls ShareProvider.share with text and subject, where the subject is the resolved upload_resume_mail_share_title string. The picker callback is moving into the uploader's own package, and a click handler for the current CV screen also needs ResumeUploader.UploadMethod.PHONE. Those callers are Java, and the click handler sits in another package, so I am dropping internal and making the class plainly public. I don't want to rely on how internal shows up to Java, and I no longer need the old sync import.

The uploader reads viewModel.analytics and viewModel.tracking, so those fields in ResumeViewModel have to stop being private. Internal is enough there because the uploader is in the same module. The tracker's parameter names are probably not stable or not visible as Kotlin names, so I am passing the TrackEvent arguments by position. I keep the same event strings and the cv_update_not_empty category, so the tracked data does not change. The language accessor is now currentLanguage, and the share call takes shareText and extraTitleText. resolveLocalizedString can return null, and the title parameter probably wants a non-null String, so I am falling back to an empty title with orEmpty instead of passing null.

A test should check that each method sends exactly the same event name and category as before. It should check that the shared text carries the current language and the profile user id. It should also check that a null localized title turns into an empty string rather than a crash. Finally, it should check that choosing PHONE from the current CV screen opens the file picker.